The rent dialog helpers now live as top-level extension functions on Context in app.rent.dialogs, and the RentDialogs holder object is no longer the way to reach them. The reservation view holder still calls RentDialogs for the pickup dialog, so it has to move to the new form to keep compiling.

Right now ReservationViewHolder imports app.rent.dialogs.RentDialogs. Inside the pickup button's setSafeOnClickListener it calls RentDialogs.showPickupDialog(context, yard), using the view's context when that context is not null. Since the dialog helpers are now Context extension functions in app.rent.dialogs, that call and the import stop resolving. I import showPickupDialog directly and call context.showPickupDialog(yard) instead. I could keep a forwarding RentDialogs object for older callers, but RentalViewHolder and ReservationsFragment are being moved to the extension form in the same sweep. A shim would just leave two ways to do the same thing.

Nothing else about the behavior changes. The button text comes from StringResources.pickupButtonText, the button is visible only when yard is non-null, and the null-context guard stays. Because the button is hidden when yard is null, the nullable yard still passes through as before. A test should check that tapping the pickup button opens the pickup dialog for the given yard, and that the button is gone when yard is null.